The Robolectric test classes label their coverage with codes such as "J12-J16" in class Javadoc and section-divider comments, for example "---- J13 refresh dashboard / balance ----" in HomeTest and "J77 and the AEPS side of J76" in AepsTest. Nothing in the code explains these codes, so a reader learns nothing from them and they go stale as the suite changes. The comments should describe what each class and section covers in plain words, without the codes, and keep the descriptive text that is already there.

HomeTest's class Javadoc reads "J12-J16: the dashboard in the main screen, its refresh, and its service tiles." Its sections are headed by divider comments that each start with a code: J12 dashboard view, J13 refresh dashboard / balance, J14 service tiles, J15 WhatsApp support, J16 AEPS launch. AepsTest opens with "J77 and the AEPS side of J76". As far as I can tell these codes point to a numbering of journeys that lives outside the code. Someone reading only the tests cannot look them up, and the words after each code already say what the section covers. The codes add a dependency and no meaning.

My fix is to drop the codes and keep the descriptions. HomeTest's Javadoc becomes "The dashboard in the main screen, its refresh, and its service tiles." Each divider keeps its text, such as "---- service tiles ----". AepsTest's Javadoc loses "J77 and the AEPS side of J76", but the word "AEPS" has to go into the sentence itself, because that reference was carrying it. I also considered a key that maps each code to its meaning. I rejected it because it would be one more thing to keep in sync, for no gain.

Only comments change, so test names, assertions and behaviour stay exactly as they are. The main risk is a stray code left behind, so I'll search the whole test tree for the J-number pattern, since other test classes probably carry the same labels. No new test is needed. The suite should simply still compile and pass unchanged.